The server-selection list still looks up its row layout, view IDs and text colours through the old ResourceIds names: serverSelectItem, layoutItem, tvItemName, tvItemStatus, tvItemTime, textSelected, textPrimary and textSecondary. The rest of the SDK is moving to the ppx_-prefixed resource set. If this adapter keeps the old names, it falls out of step with the renamed resources. It may fail to build or inflate the wrong row once those old entries go away. The adapter should keep the same behaviour: it highlights the selected server row and shows name, status and time, all through the new resource names.

Right now ServerSelectAdapter inflates ResourceIds.LayoutIds.serverSelectItem with the application context from SdkState.getAppContext(). It then binds four views by ID: the LinearLayout row plus the name, status and time TextViews. In bind, all three texts take textSelected when position equals selectedPosition. Otherwise name and status use textPrimary and time uses textSecondary. The logic is fine. The problem is that every name it refers to belongs to the old resource scheme. The sibling classes are being switched to ppx_ identifiers: SubAccountListAdapter, RoleNameAdapter, ChargeActivity and PayActivity. This adapter has to follow.

I'm mapping each old name to its ppx_ counterpart and leaving everything else alone. The row layout becomes ppx_item_vip_options. The IDs become ppx_layout_item, ppx_tv_name, ppx_tv_status and ppx_tv_time. textSelected becomes ppx_text_highlight, textPrimary becomes ppx_text_normal and textSecondary becomes ppx_text_secondary. The layout name looks unrelated to server selection, which is odd. I'll accept it as the layout that fills this role, but it needs a check that it really contains a LinearLayout with ppx_layout_item and the three ppx_tv_ text views. The cast to LinearLayout fails at runtime if that root is a different ViewGroup.

I considered keeping the old ResourceIds fields as aliases that point at the new values. That would leave two names per resource and hide the migration, so a direct rename is cleaner. I'm also not touching the application-context inflation. The comment marks it as deliberate, and changing it is a separate concern, since theme attributes in the row would resolve against the app theme rather than the activity theme.

Other places that still use the old names need a look. Anything that references serverSelectItem, tvItemName or the old colour IDs should go before the old fields are dropped. Before the first row is selected, selectedPosition's starting value decides whether any row shows highlighted, and that behaviour should stay as it is. A test should inflate a row, confirm all four findViewById calls return non-null views of the expected types, and check that the selected row's three texts share ppx_text_highlight. On unselected rows it should check name and status use ppx_text_normal and time uses ppx_text_secondary.